In the 3x3 picture puzzle, the code that swaps two tapped pieces uses a terse Kotlin trick that is hard to read and easy to break when edited. It should say plainly that it swaps the two pieces, with the same game behaviour and completion message.

When a second piece is tapped, the click listener takes `adapter.data` as `order` and swaps the two entries with `order[position] = order[selected].also { order[selected] = order[position] }`. This is correct, but only because of evaluation order: the old value at `selected` is read first, the `also` block overwrites `selected`, and then the saved value is written to `position`. A reader has to trace that order to see it is a swap. `Collections.swap(adapter.data, selected, position)` states the intent directly, works on the same mutable list, and needs a `java.util.Collections` import. The local `order` then has no use, so the completion check compares `adapter.data` with `adapter.data.sorted()` instead. `order` was the same list, so nothing changes.

The rest stays as it is: `selected` is reset to -1, `notifyDataSetChanged` runs, and "拼图完成" is shown once the list is sorted. If `selected` equals `position`, which the earlier branch probably handles, `Collections.swap` does nothing anyway. A test should check that tapping two pieces swaps exactly those two entries, and that the toast appears only when the list reaches sorted order.